The JPush registration-ID report test walks through the whole login flow by hand. It accepts agreement, launches the app, opens 我的 and 请登录, types the phone number, ticks the protocol box, sends the SMS and waits for the code. Other login tests need the same steps, so they are copied around. The test should reach the login page with a code ready in one step, so it stays short and stays in step when the login screen changes.

Right now reportedAfterLoginAndOnChannel does every login step inline. It calls agreed() and launch(), clicks 我的 then 请登录, and waits for 手机号登录. It clears login_phone and types 13800000001, ticks login_protocol_check, taps login_send_sms, and polls Backend.smsCode until a code exists. Then it clears login_sms and types that code. Only the submit, the check on Backend.jpushRids and what follows it are about JPush. I'll call a shared loginPageWithCode(phone) in the login package and have it return the SMS code. The test then types the code into login_sms and submits. The helper should end where the code is known but not yet entered. That lets the test keep the submit in its own hands, and it leaves room for flows that enter a wrong code.

The helper probably starts from a fresh, empty field, so I don't clear login_sms first. That makes the performTextClearance import unused here, and I drop it. I still need to check that the helper keeps the agree-and-launch steps and the wait on Backend.smsCode, or the first typing could race the backend. What the test asserts stays the same: after submit, the rid reported for user 100001 equals JPushInterface.getRegistrationID(app). The later part about a report dropped while isPostingJPushRid is set should behave as before.